The screens for adding a home link, adding a custom theme, the bookmark list, editing a bookmark, and browser history cannot get their view models from the app's view model factory. The factory keeps these five entries under short opaque string keys, not the names of the classes the screens actually request, so the lookups do not match. Each of these screens should receive its own view model from the factory, the same way the already-named entries do. Every other entry should behave exactly as it does today.

`ViewModelCreator` builds a map from string keys to view model providers on `viewModelComponent`. The comment above the entries says the requested class name must equal one of these keys. It also says the classes the app has are keyed by their names, and the others by short names. Several entries already follow the first rule: `StateViewModel2`, `SourceHolder2`, `SubjectHolder`, `TodoWalkthroughViewModel`, `SourceViewModel` and `StateHolderViewModel2` are keyed by `Class.getName()`. Five entries that belong to real app classes are still keyed by literals: "e8", "f8", "g20", "m60" and "yh1". When a screen asks for `AddHomeLinkViewModel`, its fully qualified name probably matches none of the keys, so the factory cannot create it. The same goes for `AddMyThemeViewModel`, `BookmarkListViewModel`, `BrowserHistoryListViewModel` and `EditBookmarkViewModel`.

My fix is to key these five entries by `X.class.getName()` for each real class and import the classes from their `com.obtarel.skyleap` packages. I could write the fully qualified names as string literals instead. The class reference is better because the compiler checks it and it follows any later move or rename. It also matches how the existing named entries are written. I am leaving the provider fields `e8ViewModel`, `f8ViewModel`, `g20ViewModel`, `itemListener` and `yh1ViewModel` as they are. The entries "b2", "mx0", "zx0", "ui1" and "fk1" also keep their literal keys, since I am not mapping them to app classes in this change. The name `itemListener` for the browser history provider is unclear, and I am leaving it alone.

Changing the keys only helps if each provider actually yields the matching type. In `SwitchingProvider`, cases 1 and 2 currently construct `StateRestoreOptions` and `PrivilegedContentViewModel`. They need to construct `AddHomeLinkViewModel` and `AddMyThemeViewModel` with the same arguments, plus the matching imports there. The cases behind `g20ViewModel`, `itemListener` and `yh1ViewModel` still need a look, to confirm they produce `BookmarkListViewModel`, `BrowserHistoryListViewModel` and `EditBookmarkViewModel`. If any of them does not, the factory would hand a screen an object of the wrong type.

A test should ask the factory for each of the five classes and check that it returns an instance of exactly that class. It should also confirm that one existing named key, such as `SourceViewModel`, still resolves. Finally, it should check that a class with no entry in the map still fails the way the factory currently fails for unknown names.